The purchase details screen's binding class is out of step with the rest of the project. The included layouts it uses have been renamed, and so have the view model accessors it reads. It still points at the old binding types and getters, so it no longer lines up with the code around it. I want it to use the current included bindings and current view model accessors. The screen must show the same things as before: title, subtitle, code visibility, button text, club details and order items. That keeps the build working and the screen behaving as it did.

Right now PurchaseDetailsBinding declares its three included layouts with the old binding types. userInformation is a UserInformationDetailsBinding, and firstOrderItem and secondOrderItem are OrderItemBinding. The constructor casts bindings[10], bindings[8] and bindings[9] to those types before handing each to setContainedBinding. In executeBindings it reads the view model through getSubtitleDimmed, getCodeShown, getClubDetailsViewModel, getIcon, getSubtitleVisible, getButtonText, getSubtitle and getIconTinted. It then calls ViewValueAnimator.setImage and ImageTintUtils.applyTint for the product image. Those layouts, accessors and helpers have been renamed elsewhere, so this class now refers to names that are gone.

The neighbouring bindings are getting the same treatment. OrderListItemBinding and PurchaseCodeBinding2 switch to PurchaseCodeOrderItemBinding, OrderClubDetailsBinding and related types. For this file that means OrderClubDetailsBinding for the user information include and PurchaseCodeOrderItemBinding for both order items. I keep the field names and indices exactly as they are. The callers and the include slots don't move, so this is purely a retyping.

For the view model, each old getter maps to the accessor that now exposes the same observable. getSubtitleDimmed becomes isLargePurchaseCodeTextDimmed. getCodeShown becomes isLargePurchaseCodeVisible. getClubDetailsViewModel becomes getClubDetails. getSubtitleVisible becomes isPrepaidOrder. getButtonText becomes getActionText, getSubtitle becomes getMessage, and getIconTinted becomes isStatusIconDimmed. I could have added shims with the old names on the view model. That would leave two vocabularies for the same state, and the other bindings are already moving to the new names, so I follow them. The isPrepaidOrder mapping is the one I check most carefully. It deserves a look, because it ties subtitle visibility to a business condition rather than a view flag. Each result still goes to the same updateRegistration slot, 0 through 7, and the dirty-flag masks such as 2560, 2568 and 2688 stay as they are. That matters because the slot numbers drive invalidation. If I shifted a slot, changes on one observable would wake the wrong expression.

The icon is the awkward case. The view model no longer offers an icon accessor that I can map to. For now ViewModelIconField becomes null, and updateRegistration(3, null) still runs. As the existing comment notes, registering null keeps the slot tied to the current model and not to a stale one. The consequence is that productImage no longer gets an icon from the model. setImageDrawableAnimated will be handed whatever the null field yields. I'm noting this as something to revisit, and I'll check that the helper copes with a null drawable without throwing.

The two image helpers are renamed as well: setImage becomes setImageDrawableAnimated, and applyTint becomes applyOptionalTint. I keep their arguments the same. The animated flag stays Boolean.TRUE, and the tint colour stays R.color.valrano_gray driven by viewModelIconTintedGet. Other places that call these helpers or the old getters probably need the same renames. I'll search for any remaining references to UserInformationDetailsBinding, OrderItemBinding and the old getter names.

A test should bind a view model to this class and then toggle each observable. Changing the dimmed, code-visible, prepaid, action-text, message and status-icon-dimmed values should update the matching view. It should confirm that the included bindings are the new types and are registered as contained bindings, so they rebind with the parent. It should also confirm that binding a null view model, and then swapping view models, leaves no observer attached to the old model's fields. One more case should cover the missing icon, checking that a null icon leaves productImage in a sane state and doesn't crash.